The phone-number OTP validation screen in the login flow no longer builds. Its layout binding, the shared PIN input component, the security-question navigation arguments and the colour helper have all been renamed, and the screen still calls them by their old names. The fragment should compile against the current names and behave exactly as before. That covers resend, inline error codes, OTP expiry info, pin submission and reset, the security-question redirect with its title, description and button text, and the template colours.

Today `ValidatePhoneNumberFragment` is built on `FragmentValidatePhoneNumberBinding`. It drives the `pinLayout` component through `setOnResendListener`, `showError`, `setOtpInfo`, `setOnPinCompleteListener`, the `pin` property, `resetPin` and its inner `pinInput` field. It navigates to the security-question screen with `title`, `subtext` and `actionText`. It colours `phoneDescription` and `validateLayout` with the `applyColor` extension. None of this logic is wrong. The problem is that the things it calls have been renamed under it. The neighbouring login fragments are being moved the same way: `CreateEmailAndConditionFragment` to `VerifyEmailBinding`, `CreatePasswordFragment` to `CreatePasswordBinding`, and named arguments renamed in `EntryPasswordFragment`. So this screen has to follow.

The mapping is one to one. The binding becomes `ValidatePhoneNumberBinding`. The resend hook becomes `setOnResendClick`. Error display becomes `handleErrorCode`, still taking the code, display text and remaining try count in the same order. OTP expiry setup becomes `handleOtpResponse`, with the same three arguments. The inner field becomes `pinEditText`, the pin is read through `getPin()`, and `resetPin` becomes `reset`. The completion callback becomes `setOnTextChanged`. The navigation arguments become `description` and `buttonText`, and the root view id becomes `rootLayout`. For colouring I use `DesignUtils.applyColor(view, colour)`, the same form `CreateEmailAndConditionFragment` uses with `DesignUtils.applyBackground`, and I import `DesignUtils`.

I could add deprecated aliases with the old names to the PIN component and keep this file untouched. That would leave two vocabularies in the shared component while every other login fragment moves to the new one. I would rather update the call sites directly and keep the component's surface single. I don't change any control flow in the process. `retrySendOtpIfNeeded`, the fallback from `sendOtpId` to the pin validation or auth-state id, `RETRY_SEND_OTP_CODE` and "3031" as inline errors, and the "3031" call with an empty text and -1 all stay as they are.

The spot that needs care is `setOnTextChanged`. The name suggests a callback that fires on every keystroke, while the old `setOnPinCompleteListener` suggests it fired only on completion. The lambda still receives a boolean I keep calling `isComplete`. The body probably still branches on that flag before building `ValidateOtpRequest`. I need to confirm in the component that the boolean really means "pin is full". If it doesn't, a partial pin could be submitted. I also need to check that `getPin()` returns the same string the old `pin` property did, and that `reset()` clears the same state `resetPin()` cleared. The order matters here: the `pinEditText` text is cleared before `reset()` runs after a submit, and `goDashboardBottomSheet` calls `reset()` and then `clearError()`. The `applyColor` extension import stays as it is. Whether it is now unused still needs a look.

Beyond this file, the layout has to expose `pinLayout`, `phoneDescription` and `rootLayout` under the new binding name. The nav graph's security-question destination has to declare `description` and `buttonText`, or `ValidatePhoneNumberFragmentDirections` won't generate those parameters. The security-question fragment also has to read them under the same names. `DesignUtils.applyColor` probably needs a view-plus-colour overload. I should check that it exists.

A test should check four things. A full pin sends exactly one `validateOtp` with the value from `getPin()` and the resolved validation id, then clears and resets the input. A partial pin sends nothing. Error code "3031" or the retry code shows inline with the server's remaining try count. The two security-question paths pass the create and update localized texts through as title, description and button text.